The ad view classes keep their `AdViewContext` in a public field called `timer`. Nothing about it is a timer: it holds the ad's image URLs and fallback URL, its media view, its cached bitmap and source text, and its layout helpers. The name misleads anyone reading `BaseAdView` or writing a subclass, and it invites mistakes. Rename the field so it says what it holds, and update every use in the base view and its abstract parent. Ad loading, rendering, logo display and cleanup must behave exactly as they do today.

`NativeAdView` declares `public AdViewContext timer` and assigns it from the constructor's `adViewContext` parameter. It assigns it once unconditionally, and again inside the branch where the context and its result are non-null. That second assignment looks redundant, but I am leaving it alone because this is a rename, not a cleanup. The close path calls `release()` on the field and nulls it. `BaseAdView` reads the field everywhere. `getImageUrl` walks `getImageUrls()` and falls back to `getFallbackUrl()`. `setAdResources` pulls `getView()` and `getImageView()` and caches a loaded bitmap through `cacheBitmap`. `setDownloadListener` installs a listener. `setGGLogo` reads the source text and bitmap. `applyLayoutParams` calls `applyLayout` and `addLayout`.

None of these calls use the object as a timer, so the name is the only thing wrong. The constructor parameter is already named `adViewContext`, so renaming the field to match is the obvious choice. It also makes `this.adViewContext = adViewContext` read naturally. A shorter name like `context` would clash with Android's `getContext()`, so I'm not using it. An accessor would be a bigger change than this calls for.

The field is public, and subclasses or other classes in the project probably touch `timer` directly. Before finishing I need to search the whole project for `.timer` and bare `timer` inside `NativeAdView` subclasses. The compiler will flag any I miss, but reflection or string-based access would not be caught, so that search still needs doing. I also have to be careful not to rename unrelated locals or fields that happen to be called `timer`.

The behaviour must stay the same, so the null guards stay exactly where they are. `getImageUrl` and `setGGLogo` check for null first. `setAdResources`, `setDownloadListener` and the `applyLayoutParams` calls do not. The layout calls sit inside try/catch blocks that log the exception. The other two would throw if the context were null, as they do now. Changing that is a separate decision, so I'm not slipping it into a rename. The close path still releases the context and nulls the field, just under the new name.

Every reference in both files has to move together. That covers the declaration, both constructor assignments, the release block, and every call in `BaseAdView`, including the repeated `setText` on the source label and the two `getBitmap()` reads used for the logo's aspect-ratio width. Any subclass override that reads the field also has to be updated.

A rename needs no new logic tests, but existing tests should still pass. Useful checks are that `getImageUrl` returns the first non-empty URL, falls back when the list is empty, and returns null with no context. It is also worth checking that closing the view calls `release()` once and leaves the field null. The logo width should keep being computed from the cached bitmap's ratio at the fixed height.